The point-order fill screen, like the rest of the app, still calls its backend over plain HTTP when it loads the user's default address and when it submits a points exchange. These requests should go over HTTPS instead, consistently with the other screens, without changing what is sent or how responses are handled.

In PointOrderFillActivity, two requests are built with OkHttp's Request.Builder: one for Users/getAddressDefault and one for Sharp/setSharpUser. Each is a POST with a form body and tagged with the activity, and each is sent through DOkHttp.getData4Server. Both URLs are hardcoded string literals that start with the http scheme. The body, tag, host, path and the s= query parameter are all fine. Only the scheme needs to change.

A shared base-URL constant would be tidier, but every screen hardcodes its own full URL, and the hosts even differ between files. So I'll keep this to a scheme-only edit in each literal and do the same sweep across the other activities and fragments. That keeps the change small and easy to review. It relies on the servers answering the same paths over HTTPS with a certificate the client accepts, which probably needs confirming. Any http literal left in other places still needs a search. A check should confirm that both requests here go out with an https scheme, with an unchanged body and unchanged callback handling.